The page sizes for loading more apps are hard-coded as string literals inside the phone and tablet list-loading tasks: "12" for phones and "24" for tablets. The two values live apart, so changing either one means hunting through task code. We want both page sizes defined in a single shared place so they stay consistent and are easy to adjust. The request behaviour should stay the same.

Today `UpdateTabletAppListTask` builds the request parameters and puts "24" under `maxResults`. Its phone counterpart, `UpdateAppListTask`, puts "12". The comments in both files already tie the two numbers together ("twice the phone task's 12"), yet nothing in the code enforces that. The `utils.Vars` holder is the natural home for them, so I'll add a tablet and a phone max-results constant there and reference them from each task. I'll declare them as strings because `parameters.put` takes string values. That avoids adding a conversion at each call site. The constants need to keep the values 24 and 12 so the server sees an identical query, and the existing comments can stay accurate.

While I'm in the result handling, the block casts `typeResult` into a local and then immediately copies it into the `requestMoreApps` field. I'll cast straight into the field and iterate `requestMoreApps.getApps()`. The behaviour is the same: a non-`RequestMoreAppsBean` result still leaves `ret` null. A test should pin down that each task still sends `maxResults` of 24 and 12 respectively, and that the app list is built in the same order as before.